The deposit video screen, like other screens in the app, sends its analytics and error events through a helper class whose name (a_2, with methods o and C) is unclear and which sits under the androidx.recyclerview.widget package, even though it has nothing to do with lists. Anyone reading the player error handling or the prepare and surface callbacks cannot tell what these calls do without digging. The screen should route these calls through a clearly named helper in the app's own util package. The event names, categories, actions and payloads must stay exactly as they are, so reporting does not change.

Right now DepositVideoActivity reaches into androidx.recyclerview.widget.a_2 in two ways. In the catch blocks of releasePlayer, reStart, pausePlayer and the start path, it calls a_2.o with the exception, a StringBuilder seeded with "error:", and the EventMG instance, and passes the resulting string to EventMG.sendEvent. In the onPrepared listener and in the surface-destroyed callback, it calls a_2.C with five arguments (event, page, action, optional detail, trailing null), which probably logs an event through EventMG. The behaviour is fine. The problem is that nobody can tell that from the call sites.

The cause is the helper's location and naming. The class lives in a package that belongs to a third-party library's namespace, and its method names carry no meaning. So reading the prepare callback's "is destroyed" and "mMediaPlayer is null" branches means opening a_2 to confirm what C does. I want these calls to go through a readable utility in the app's own package, com.brilaria.rubik.util.AppHelper. In it, appendMessage takes the place of o and logEvent takes the place of C. The parameter order and types stay the same, so every call site changes only in the receiver and the method name.

I could instead inline the logic at each call site. That would mean calling EventMG directly and building the "error:" string by hand. But the same pattern appears across many screens, including ImageDialog and the transaction detail activities, which also use other a_2 methods now named fromEnd, getCountry, join and showAlert. Inlining would copy the string-building everywhere and invite small drifts in the payload format. A single named helper with the same signatures keeps the change mechanical and keeps behaviour identical. It also means the old class can probably be retired once every caller has moved. Whether other callers still remain needs a check across the project.

Edge cases are mostly about keeping things the same. The trailing null arguments to logEvent and sendEvent must stay in place. The detail argument is null in some calls, such as "loadComplete" and "surface_destroyed", and a literal string in others. The "error:" prefix and the EventMG instance must still reach appendMessage, because the exception text should be reported the same way, including when the exception message is null. The guard order in onPrepared stays as it is: the destroyed check, then the null player check, then the isPlaying stop. Only the logging call changes. The start path logs under "loadComplete" while the others log under "response", and I keep those labels as they are rather than tidying them.

Along with this file, I add the AppHelper import here and update the other screens that use the same helper. I also need to make sure AppHelper has appendMessage and logEvent with signatures that match what a_2 accepted, so nothing needs casting or reordering.

A test should pin the exact events sent. For a player failure during pause, release or restart, it should check that the event goes out with the same name, "Video" page, "response" action and an "error:"-prefixed message. For onPrepared after destroy, it should check that "is destroyed" is logged and that playback does not start. For a null player, it should check that "mMediaPlayer is null" is logged. For surface teardown, it should check that "surface_destroyed" is logged with a null detail. A unit test of appendMessage itself should cover a null exception message.